The colour-transform code still imports NotSupportedException, StringHelper and TypeHelper from old scattered packages. Related modules now use one shared home for each of these helpers. Point this file at those shared locations too, so that it resolves the same classes as its neighbours and the codebase does not carry duplicate definitions.

Right now this file takes NotSupportedException from an Exceptions package under lib.graphics.imaging.internal. It takes StringHelper from c.a.i.internal.core and TypeHelper from a helpers package under lib.graphics.imaging.internal. Other modules are switching to single locations: NotSupportedException under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, and TypeHelper under c.a.s.internal.conversion. That includes the icc2 profile classes, the huffman, arrays and conversion code, and segmentation. If this file keeps the old paths, it either fails to compile once those packages go away or mixes two exception types. The second case is worse, because a catch on one would miss the other. So I only retarget these three imports. ColorMath, LabConverter, the ICC types and the black-point imports stay as they are.

The class bodies should need no edits, as long as the relocated classes have the same simple names and the same method signatures. That needs a check, especially for any TypeHelper or StringHelper methods this file calls. I should also check for catch blocks elsewhere that expect the old NotSupportedException. A compile of the module, plus the existing colour-transform tests that exercise unsupported-profile paths, should confirm the same exception is still raised.